Screen code across the app, including this review view model, still imports Event from com.kakao.beauty.component and Result from com.kakao.beauty.model. These classes are moving to their new shared homes, and every consumer needs to point there consistently so the build keeps working once the old ones go.

This view model takes Event from com.kakao.beauty.component and Result from com.kakao.beauty.model. The same two imports appear in many other view models across the hairshop and taldanor screens, and they all need to move together. Event's new home is resources2.Event. The Result replacement is named Result2 in the result package. Renaming every use of Result in the bodies of these files would mean a lot of churn, so I am importing it with "as Result". That leaves the code in this file untouched, and only the import block changes. The other com.kakao.beauty.model imports, such as Page and PagedListLoadedStatus, stay as they are.

The alias only works if Result2 has the same shape as the old Result: the same subclasses, the same data or error members, and any extension helpers the code calls. That still needs a look, because a mismatch would only show up at compile time. I also need to check that nothing else in the file imports the old Result, or Event under another name, since that would clash with the alias. A clean compile of the module is the main check. Existing tests of the view model's LiveData events should still pass without any change.